The codebase has many casts that do nothing: values are cast to the type they already have, or widened when they are already wide enough. The guide bar view has several, on the program end time it formats, the star and time-text drawing coordinates, and the fast-access index calculation. Other activities have similar ones on array conversions, comparators and time conversions. They produce redundant-cast warnings and suggest type conversions that never happen. I want these casts gone so the code states its real types. Drawing, formatting and navigation must behave exactly as they do now.

In GuideBar the program time label is built by passing prg.StartTime and a value cast to long, the sum of prg.StartTime and prg.Duration, to Utils.UtcToShortTimeString. The star row sets x and y with int casts on stars_x and on stroke_rect.bottom minus sec_height_. The time text is drawn at 6*bmp_wd plus an int-cast stars_x. The two fast-access loops compute start_idx and end_idx by casting start_x_ and end_x_ to int before subtracting their remainder modulo fast_access_step.

Those casts only compile as no-ops if the operands already have the target types. start_idx and end_idx are ints, and in the original expression the cast applies only to the left operand. If start_x_ were a float, the remainder term would keep the whole expression floating-point, and the assignment to an int would not compile. So start_x_ and end_x_ must already be int. The same reasoning does not apply to y, since stroke_rect.bottom appears in its expression only under the cast. For the end time, the other files drop their widening of StartTime before the multiply by 1000 and reword the comment that justified it, so StartTime is probably a long. In that case the sum is already long and the cast does nothing. I still need to check the field declarations of the program type so that no int arithmetic silently changes meaning. The sibling cleanups are of the same kind: toArray with a typed array needs no String[] cast, and comparators with generic parameters need no downcast of o1 and o2.

I am removing the casts rather than suppressing the warnings or changing field types. The types are already correct, so deleting the casts changes nothing at runtime and leaves the code honest. Changing types would be a behavioral refactor and goes beyond this task. I leave the int cast on the comparator's long difference alone, because it is a real narrowing and not redundant.

No behavior should move. The build has to compile cleanly, and a test or a visual check should confirm that the guide bar draws stars and time text at the same positions and formats the same end time. The fast-access keys should land on the same step multiples for items that span them. Items narrower than one step that span no multiple should still get no key.